Several Android API calls in the codebase pass raw integer literals where the framework defines named constants. Examples are the SharedPreferences mode for the "mix_ad_pref" store (0) and the bindService flags (1). Readers have to look up what the numbers mean. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In this class, getLastClickedPackages, addClickedPackage and saveClickedPackages all open "mix_ad_pref" with getSharedPreferences and a mode of 0. That value is Context.MODE_PRIVATE. The advertising-id helper calls bindService with a flag of 1, which is Context.BIND_AUTO_CREATE. The numbers are correct but opaque. A reviewer has no way to tell a deliberate private mode from a leftover or a typo, and lint tools usually flag bare ints passed to these @IntDef-style parameters. Swapping in the constants is purely a readability fix. The compiled values are identical, so stored preferences and existing bound-service behaviour stay exactly as they are.

I could pull the repeated preference name and keys out into constants too. That is a separate cleanup, though, and I want this change to stay a literal-for-constant swap. Other files are part of the same sweep, so I should grep for remaining getSharedPreferences, bindService and similar calls that take bare numbers. There is nothing new for tests to pin down beyond the existing round-trip of addClickedPackage and getLastClickedPackages, which should keep passing unchanged.